On a user's detail screen, the Groups tab lists the groups the user belongs to, but the rows do nothing. Tapping a group does not open it. Long-pressing a group gives no way to change the user's role in it, for example making her a moderator. An admin looking at one user should be able to jump into any of her groups and manage her membership from there, without hunting the group down separately. After a role change, her row should show the new role, and a test should cover the whole flow.

In UserGroupFragment today, `onClicked` has an empty body and `onLongClicked` returns false, so the rows on the user's Groups tab cannot be acted on. `onUserGroupsReceived` builds each row with `UserGroup.of(group)`. That copies only the zgid, name and type, so the row never knows the user's own membership entry, yet the member sheet needs it to offer a role change. My fix is for `UserGroup.of` to keep the group's members and take the first as the user's member. That only works if the groups response for one user carries her own entry first. I'll need to check the fetch to confirm it does.

Tapping a row starts GroupDetailActivity with the "zgid" extra. The detail screen probably reads the group from local storage, so `onUserGroupsReceived` also has to insert the received groups through the SDK first. A long press shows the existing GroupDetailBottomSheetFragment, with the fragment passed in as both its CommonListener and its GroupMemberBottomSheetListener. I'd rather reuse that sheet than build a second one, so its callbacks decide what happens next. `onSuccess` shows a toast, and `onGroupMemberUnassigned` fetches the user's groups again so the tab reloads. The rest of the listener methods also need bodies, and the role-change path should refresh the same way. A row with no members gives a null member, and the sheet's handling of that still needs a look.

The test opens Asha, switches the view pager to the groups tab, and waits until her role reads as member. It then long-presses Engineering, taps the change action, and confirms the alert. It pins down three things: the server-side memberRole becomes 2, the row then reads moderator, and a plain tap opens GroupDetailActivity with zgid 30000001. The member record is restored in a finally block so other tests are not affected.